The person center screen has several rough edges. Tapping the invite/share action can crash when the user's info hasn't loaded yet. The invite link breaks when the company name contains spaces, Chinese characters or symbols like "&". A failed avatar upload fails silently. The update check always reports a fixed new version number instead of the one the server returns. When the server response can't be parsed, the user is wrongly told they are already on the latest version. Each of these should behave correctly and give the user honest feedback.

In the share click handler, after the login check, the code reads userInfoEntity.user_status right away. userInfoEntity is probably filled in by an async request, so a quick tap can dereference null. If the entity is null I return early. I don't show a toast, since the data is still loading. The invite URL currently concatenates getCompany_name() directly into the query string. Any space, "&", "=" or non-ASCII character corrupts the parameters. Wrapping the name in Uri.encode fixes that without changing the rest of the URL. invite_code is left unencoded, which is probably fine if it is a plain token, but that still needs a look.

In the upload callback, the catch block only prints the stack trace. I add a "上传失败" toast there so the user sees that something went wrong.

The UpdateCallback's JSON parsing builds the UpdateAppBean with setNewVersion("1.0.1") hardcoded. It should use the parsed version value, just as the other parsed values already feed the rest of the builder. Parse failures are harder. A JSONException is caught and the bean is returned with update still unset. The library then goes to noNewApp, which shows the "already latest" message. I could change the return value to signal failure, but noNewApp doesn't receive the bean. The simplest reliable option is a private parseFailed field on the anonymous callback. I set it in the catch, and noNewApp checks it and shows "检查更新失败" instead. Because the field lives on a per-check callback instance, it resets on every new check. The "V1.2.0" text in the success message stays hardcoded, which is outside this task.

Tests should cover five cases. Tapping share before user info loads must not crash. A company name like "A&B 公司" must round-trip into org_name intact. An upload exception must show the failure toast. The version shown must come from the response. Malformed JSON must produce the failure toast rather than "latest version".